The video playlist selection view carries dead code that raises compiler and lint warnings. One local is declared from the loop counter and then always overwritten. Another is read from each item in the adapter's view binding and never used. There are also casts to int that do nothing. This is warning cleanup across the project and must not change behaviour.

In the cursor loop that builds the clip list, `id` starts as `loop`. The only use of that value is to be replaced by `myDate.getTime()`, the parsed timestamp that serves as the clip id and the adapter's stable id. I can declare `long id` at that assignment and drop the first line. The value used afterwards stays the same, including for `dateToString(id)`. I am not touching the comment noting that two clips from the same second share an id. It describes how the code behaves now, and this cleanup is not meant to change that. In the adapter's bind code, `ds_id` comes from `item.getId()` and is never read, so it goes. `getId()` is just read here, so removing the call should not change what the binding does, though I'll check that it has no side effects.

In the delete path, `checkedItems.size()` and `checkedItems.keyAt(i)` probably already return int, since `valueAt(i)` is used as a boolean, which fits a SparseBooleanArray. If so, the `(int)` casts are redundant and can go. The loop still checks each entry's value before acting, because in multiple-choice mode the array can hold false entries. The same kind of cleanup runs through the other player and emergency-contact classes. No test needs new assertions. The playlist should list, sort and delete clips exactly as before, and the warnings should be gone.